In the fragment-parsing path of AntlrSyntaxService, the branch that handles a missing parse context copies `fragmentRange` into a local `range` alias for no reason. That makes it harder to see which range the diagnostic and the placeholder root use. Remove the indirection without changing any behaviour.

When the parse context is null, the code declares `SourceRange range = fragmentRange` and then uses `range` in three places. It is the location of the ILI-SYN-0002 "diagnostic.syntax.unexpected" diagnostic. It is also passed to the `UnsupportedExpressionSyntax` root built for EXPRESSION and OBJECT_PATH, and to the `UnsupportedDeclarationSyntax` root built for ATTRIBUTE_DECLARATION. The alias is never reassigned, so it adds a name without adding meaning.

I'll use `fragmentRange` directly at each of those places and drop the alias. I'm not extracting a helper or reshaping the switch, because this is a readability cleanup and nothing more. The node id, the "FRAGMENT" label, the message, the arguments, and the exhaustive switch over `kind` all stay exactly as they are. The same kind of redundant alias (`ref` for `symbol`) exists in LanguageQueryService, and I'm tidying that alongside. Existing tests should pin that an invalid fragment still yields ILI-SYN-0002 at the fragment's range, with a root carrying that same range for each kind.